In ConsentScreen, the parameter of the private method answer is named satat. The name is unclear and gives no hint that it holds the user's stats opt-in choice. It should be renamed to describe that choice so the method reads plainly. Behaviour must stay exactly the same.

Right now answer(boolean satat) writes the flag into ComboCoalConfig.statsOptIn and sets statsConsentShown. It saves the config and marks the screen as answered. Then it uses the same flag to pick the next screen: a CaptchaScreen built on parent when true, otherwise parent itself. The name satat means nothing, so each use makes the reader work out that it is the opt-in decision. I'm renaming it to optIn, which matches the statsOptIn field it feeds, and leaving the surrounding comments as they are.

The rename is local to one private method's parameter. Callers pass values by position, so no call site needs editing. The rename has to cover the assignment and the ternary together, or the code won't compile. Nothing else in the file or project depends on the name. There's no behaviour change to test. A compile plus a quick check that both consent buttons still reach the right screen is enough.